Users can see overlapping shifts in the weekly schedule but have no way to see what a shift collides with. A scheduling conflicts screen exists, but it is not reachable or injected, and it refers to names the schedule navigation graph, list layout, adapter, error view and schedule view model do not use. Tapping an overlapping shift should open that screen. It should list the conflicts and open shift details from there. It should also tell the schedule screen when to reopen after conflicts are resolved, so people can fix double bookings without leaving the schedule.

The conflicts fragment scopes both of its view models with navGraphViewModels(ResourceIds.mn). The schedule screen scopes its ScheduleViewModel, and now a SchedulingConflictsViewModel, to ResourceIds.scheduleNavGraph. If the fragment kept a different graph id, it would get its own instances. The shift id and load that ScheduleFragment starts through updateShiftId and loadConflicts(true) would never reach this screen, and the progress flag it sets would land on a view model the schedule never reads. So both delegates have to name scheduleNavGraph. That is the main fix. The rest is making the fragment agree with the pieces it depends on.

The fragment also uses names the rest of the project probably does not use. Its binding field is shiftOverlapRecyclerView and it imports an adapter from a conflicts adapters package. It builds GenericErrorView.GenericErrorViewEntity and calls long generated direction names such as actionSchedulingConflictsFragmentToShiftDetailsBottomSheetFragment. I will point it at the shared list layout binding, ListScreenBinding7, and import it under the alias ListScreenBinding, so the lifecycle and inflate code keep their current name. I could rename the type everywhere in the file or copy the layout into a screen-specific one. The alias is the smaller edit, and it keeps one list layout for list screens. Its list field is listView, so every use of the recycler becomes binding.listView. That covers the item decoration, the adapter setup, the cast in the conflicts collector, and hiding it in the error path. The adapter will be the ShiftOverlapsAdapter in app.timesheet.adapter, and the error entity will be GenericErrorView.ViewEntity.

On Done, the fragment writes scheduleViewModel.progressState.value = true. I need to check what progressState is now. The shape I am working to has a shouldReopen field, which the schedule screen would read when it comes back into view. So the write becomes progressState.shouldReopen = true. The isRetryable check and the setRetryable(true) call after it stay as they are.

The direction calls become toClassicRalleLorBottomSheetFragment and toShiftDetailsBottomSheetFragment. Their arguments stay the same: the shift id, and for shift details the two booleans true and false. These names only compile if the schedule navigation graph declares actions with those ids. The graph also needs the toScheduleConflictsFragment action that ScheduleFragment uses. I still need to check the navigation XML. Injection is covered elsewhere. ShiftsBindingModule contributes the fragment and provides SchedulingConflictsViewModel, built with an ApiSchedulingConflictsSource and a NewShiftRepository. The view state type and the conflicts source interface are being added alongside.

Some edge cases need care. A missing shift id is still passed to the destinations as an empty string, so the details sheets have to cope with that. The adapter receives conflictsItems followed by conflictsItemsTimeOff, and the whole list is replaced on each emission. The new binding must not change that.

A test should check three things. First, that the fragment and ScheduleFragment receive the same SchedulingConflictsViewModel and ScheduleViewModel instances within the schedule graph. Second, that tapping the overlap row under a shift opens this screen with that shift's conflicts loaded. Third, that a Done state sets shouldReopen only when isRetryable() was true when Done arrived. It should also check that the list shows shift conflicts before time-off conflicts, and that tapping an item navigates to the right details sheet with the expected arguments.